Some rule and device operations in IoTService never finish. When an inner condition fails, the emitter is never signalled, so subscribers wait forever and the UI probably hangs or never updates. Each of these operations should always complete, reporting failure with a false result.

In IoTService several methods build their result inside an emitter. For rules the emitter gets a Pair(rule, false), and for devices a Pair(device, false). The nested conditionals handle the success path, and some outer branches already call emitter.onSuccess(Pair(rule, false)). But a few inner if blocks have no else. When such an inner check fails, nothing signals the emitter. The Single never emits, so downstream subscribers hang with no value and no error. This happens in two rule-related methods and in one device-related method. In the second rule method even the outer if lacks an else.

The least invasive fix is to add else branches that emit the same failure pair the surrounding code already uses for its other failure cases. That keeps callers' handling of the false flag unchanged. I prefer this to signalling an error, because callers already treat false as failure and an error would change their contract. Tests should cover each of these failing branches and assert that the Single emits (rule or device, false) instead of timing out.